The interview capture screen's surface callback still points at helpers and names that the rest of the interview code no longer uses. It relies on a camera sizing helper from another package, a null-check helper with an unclear name, and the old companion type and view-finder field names. It starts the camera through an opaque runnable whose purpose can't be read from the code. This callback should use the same shared sizing logic and naming as the other interview callbacks, so all screens pick preview sizes the same way and the camera start step is obvious.

Right now surfaceCreated in InterviewCaptureSurfaceCallback takes the display from binding.viewFinder. It reads the camera characteristics by casting activity.cameraCharacteristics.getValue(), and asks camera.CameraUtil.selectPreviewSize for a size. It then calls viewFinder.setPreviewSize and posts new c1_2(activity, 3) to the view. Null checks go through runtime.Intrinsics. The companion is typed as InterviewCaptureActivity.CaptureCompanion. Both interview surface callbacks have moved to kotlin.jvm.internal.Intrinsics, the Companion type and the shared CameraUtil.getPreviewOutputSize. This file is the one left on the old names, and it stays out of step until it follows.

The fix is to swap references, not to restructure. I point the imports at app.util.CameraUtil and kotlin.jvm.internal.Intrinsics and use InterviewCaptureActivity.Companion. I read the surface through binding.surfaceView and get characteristics from activity.getCharacteristics() rather than casting a lazy value. The finder gets setAspectRatio with the chosen width and height. I keep the order of operations: binding is checked before each use, and the aspect ratio is set before the post, so the posted step sees the new size. I also keep the unused getWidth and getHeight calls and the stringPlus log line.

The runnable is the part I care most about. c1_2 with the argument 3 says nothing about what runs. I could keep a small runnable class, but a method reference to activity::initializeCamera says directly that the camera starts after this callback returns, on the view's thread. That only holds if initializeCamera is what the old runnable ran for this activity, and I should confirm that. It also has to be reachable from this class, and that needs a look. The local `activity` shadows the field, but both are the same object, so the reference binds correctly.

There are a few edge cases. getDisplay returns null while the view is detached, and checkNotNullExpressionValue still throws in that case; its message text keeps saying "binding.viewFinder.display", which I leave as is. On the sizing side, getPreviewOutputSize sorts the camera's SurfaceHolder output sizes by area. It returns the largest one that fits within the display, or within 1920 by 1080 instead when either screen side reaches that size. If nothing fits it returns the smallest size. This probably differs from what selectPreviewSize did, so the chosen preview on this screen may change. Elsewhere, the binding class must expose surfaceView with setAspectRatio, and the activity must provide getCharacteristics, Companion and initializeCamera. Those still need checking.

A test should use a stubbed display and stubbed characteristics. It should check that setAspectRatio gets exactly the size the helper picks, including the 1080p cap and the smallest-size fallback. It should check that initializeCamera runs only through the posted runnable, after the aspect ratio is set, and not inline. It should also check that a null binding raises the uninitialized-property error.